Keyboard shortcuts on our actions use a fixed modifier that does not match the platform's convention. On macOS they should use Command, not Ctrl. Actions need one shared way to pick the platform's menu shortcut modifier. It must also keep working, falling back to Ctrl, when no display is available, such as in headless test runs.

DefaultAction is the abstract base for our actions, and it has no notion of which modifier key a menu accelerator should use. So each subclass probably hard-codes one, which is wrong on at least one platform. I'm putting a protected helper, PreferredMetaKey, on the base class so every subclass asks the same place. It returns Toolkit's getMenuShortcutKeyMaskEx, which gives Command on macOS and Ctrl elsewhere. I use the extended mask rather than the older getMenuShortcutKeyMask because it pairs with InputEvent.CTRL_DOWN_MASK and with modern KeyStroke usage.

Calling into the Toolkit throws HeadlessException when there is no screen. I catch that and return CTRL_DOWN_MASK, so building actions in CI or in headless tests doesn't crash. The subclasses that build accelerators still need a look, and I'll switch them over to the helper. A test should check that under java.awt.headless the helper returns CTRL_DOWN_MASK.